The daily bulletins screen cannot show anything yet, because the content repository has no way to fetch a station's bulletins. It should be able to load the bulletins for a given radio station and report a failure cleanly, so the screen can list them or show its empty state.

ContentRepository currently wraps ContentApi calls such as getPrograms. Each one is a flow that emits the result of ResponseMapper.map on the service response, with a catch that turns any thrown failure into Result.ErrorState(ErrorEntity.Unknown). Nothing covers bulletins, even though the API is getting fetchBulletins keyed by radioStationId. I'll add getBulletins(radioStationId) in exactly that shape, returning Flow<Result<List<BulletinEntity>>>. That keeps error handling uniform, so the GetBulletins use case and the view model can treat bulletins like programs. Unlike getPrograms, the station id is non-null, matching the API's parameter, since bulletins only make sense once the current station is known. The BulletinEntity import has to come from the presentation entities package, which is where the API uses it from.

Edge cases are the same as elsewhere. A non-successful reply maps through ResponseMapper to its error, and an exception, such as a network failure, becomes Unknown. A test should pin down that a successful reply emits a single item holding the list, and that a thrown exception emits ErrorState(Unknown).